The recipe tracker service no longer builds against the reworked tracker models and helpers. The Firestore recommendation model has renamed its date field, the tracker query helper has renamed its week-start argument, and the recipe-to-Firestore conversion has dropped one argument. Recipe recommendations and recipe swaps need to compile again and keep behaving as before, in line with the other tracker services.

Today the file writes FSFoodRecommendation with a createdDate argument. It calls createQuery with a date argument for the start of the current week. In swap it passes continuously = true to toFirestoreObject. The shared models and extensions are being aligned on common names: the exercise conversions move to exerciseID, image and date, and the achievements helper now takes month. So these call sites probably no longer match their signatures. The fix is to follow the new names: date for the recommendation timestamp, and startDate for the query's week start. The recipe replaced in swap is converted with just the pillar type, the same way the appended newRecipe already is.

Dropping continuously means the replaced entry no longer carries that flag. I should check that nothing downstream still reads it. The existing comment on the swap edge case still holds: when indexOf returns a negative index, nothing is replaced, but newRecipe is still appended and the content is written. A test should check that a recommendation document is written with the date and lowercase type fields. It should also check that swap replaces the matching recipe in the latest document from this week, and appends newRecipe even when the old recipe is missing.